Renderer3D no longer builds against the current camera, transform and pipeline classes. Its calls still use the older names for several operations: creating a render target camera, resetting a transform to identity, inverting the pending transform, handing an image to a pipeline, merging a node's transform with a layout node, and reading a camera's projection mode, aspect value and projection setup. Other classes, such as Hinge and PostProcessNode, already use the current names. Renderer3D should compile again and keep its behaviour: target setup, transform stacking, viewport aspect and image drawing through a pipeline.

Renderer3D calls methods on other classes by names that those classes seem to have dropped. Hinge, a PerspectiveCamera subclass, now calls reset() where it used to call setIdentity(). It reads getViewHeight() where it used to read getAspect(). PostProcessNode uses hasFlags and getBoundsBox on cameras. Renderer3D still calls setIdentity() on Transform, createVertexState() on the base renderer, drawImage on the pipeline, computeTransform on the effect node, getProjectionMode() and getAspectRatio() on the camera, and setProjection for the skewed viewport. The file probably fails to compile, and that is the whole problem.

My plan is to follow each caller to its current counterpart and leave the logic alone. Target creation uses createCamera(). Every identity reset uses reset(): identityMatrix in setup, baseTransform and pendingTransform when there is no non-identity base rect, and the entry transform when none is passed. The pipeline branch in drawImageRegion uses addImage and passes the same arguments, ending with colorBuffer. The layout-node branch uses mergeBoundsWith(layoutNode, baseRect4). The camera projection goes through setSkewedParams, which takes the same centred x and y arithmetic. The aspect check reads the camera's mode field directly, since I have found no current getter. The value for a non-zero mode without flags 7 and 16 comes from getViewHeight(), matching how Hinge now reads its aspect. A shim with the old names on each class would be an option, but callers elsewhere have already moved. Two names for each operation would only hide the next drift.

Two mappings need a closer look before I trust them. The first is invert() becoming invalidate() on pendingTransform. The code copies baseRect into it so that the base can be undone. If invalidate() only marks a cache dirty and does not produce the inverse, the pending transform would be wrong whenever a non-identity base rect is set. I have to read the Transform class to confirm what that method does. The second is that a direct read of mode needs the field to be visible from Renderer3D. I also need to check that getViewHeight() on the camera returns the ratio that setAspectViewport expects, and not a pixel height. Graphics has its own getViewHeight() that returns viewport.height, so the two are easy to confuse.

Edge cases stay as they are. A null base renderer skips target creation. A null or identity base rect resets both transforms. A null transform resets the entry transform. Mode 0, or a camera with flags 7 and 16, leaves the aspect at 0 so the viewport is filled unchanged. The width / 2 and height / 2 terms keep the RenderState field type, with the odd-width rounding the comment describes. I should search the rest of the project for other callers of the old names. That includes subclasses of Renderer3D that might override anything renamed here.

A test should check that a non-identity base rect leaves pendingTransform as the inverse of baseTransform, so that their product is identity. The camera's non-zero mode without flags 7 and 16 should give the expected non-zero aspect to setAspectViewport, and mode 0 should give 0. With a pipeline set, drawImageRegion should hand the image and colorBuffer to the pipeline and not to the node path. After setup, every target slot should hold a created camera.